The main menu code is hard to follow because many calls have names that do not match what they do. The button that plays a click sound is called as if it refreshed coins. The Play Games handle is called a view controller. The sound manager is reached through an "ad manager" getter. A landscape-layout flag reads as "transitioning". Hiding an ad looks like a pause callback. Button ids are called modes. Anyone changing the menu can easily misread it. The calls should carry names that say what they do, and menu behaviour must stay exactly the same.

Here is what the menu does today. It gets its resource loader from game.getWorld() and records orientation with setTransitioning(game.isLandscape()). Later it reads that back through isTransitioning() to pick a scaled height or a scaled width. Several buttons call refreshCoins(), which in BaseScreen only calls onScore(0). In practice that is the click sound, not any coin logic. The background button calls clearScreen(), yet its job is to move to the next background. The music toggle goes through getAdManager().updateMusic(true). Every Play Games check goes through getPlatform().getViewController(), which then calls isSignedIn, signIn and signOut. On resume the screen logs "ADS HIDE MENU" and then calls getPlatform().onPause(). So the names tell a reader one story and the calls do another.

None of this is a behaviour bug. It is a naming problem spread across BaseScreen, MainGame, GameState, the platform interface and the widget classes. I want each name to describe its job. I will use getAssets and getSoundManager, getPlayGames, and setLayoutLandscape with isLayoutLandscape. Click sites will call playClickSound, which wraps playSound(0). The background button will call nextBackground, and the resume path will call hideAd. Dialogs will use close in place of updateVisibility. The nine-patch setter becomes setBackdrop, since it takes a drawable pair and not an input handler. Two dialog helpers also get clearer names, showTextDialog for the plain two-string dialog and showStatisticsDialog for label 84.

The option and menu popups need care. One shared listener switches on widget.getMode(), and each button is tagged with setMode(label) so the case values match the string ids, such as 72, 56, 59, 84 and 27. That value is really an identifier, so I will rename the pair to getId and setId. I will also switch directly on widget.getId() and drop the temporary variable. The comment beside it should then say id rather than mode. Before the rename I need to check BaseWidget. If "mode" is used elsewhere as a real display mode, an id accessor that stores the same value would give a misleading name in that other place. I expect it is one field, but I have to confirm it.

I will not add new wrappers that forward to the old names, though that is the other obvious route. Keeping both names would leave the misleading ones in place for the next reader. Renaming the declarations is safer, because every stale caller then fails to compile, and it touches nothing at runtime. Everything must change together: the GameHost getters, the Platform methods, the BaseScreen helpers, and the MainGame fields that back them. GameState's onScore calls also become playSound, and its footer position helpers are also misnamed and need fixing.

There are a few edge cases to keep. isGpsEnabled and setGpsEnabled must still guard a null platform before the Play Games lookup. The Options button, onRateClicked and onSupportClicked must still call getPlatform() without that null guard, just as they do now. onBackPressed must still exit when no dialog is open, close a modal dialog, and ignore a non-modal one. Some comments still talk about refreshing coins, for example in onPlayClicked and the sound toggle. They now describe a click sound and should be reviewed.

A test should confirm that nothing changed in behaviour. Pressing Play, turning the sound toggle on or pressing the network-gated button should play sound index 0 once. Each popup button's id should equal its label, and pressing it should dispatch to the matching case. Resume should hide the ad when a platform exists and do nothing without one. The music toggle should still store the setting and update music.